The codebase uses two names for one optional-value type. Declarations and casts say OptionalValue, but values are built with Optional.absent(), and some code calls OptionalValue.of. PairCombinerFactory needs to use the single Optional type consistently, and so do the other files that refer to it.

In PairCombinerFactory, case 4 casts its first input to OptionalValue and returns either that or Optional.absent(), depending on the boolean second input. Case 13 builds a Pair from a Boolean and an input cast to OptionalValue. The same file already produces values through Optional, so casting to the other name is inconsistent. It probably only compiles, or works at runtime, if OptionalValue is an alias or supertype of Optional. I want every reference to be Optional. Keeping OptionalValue and wrapping instead would add indirection and nothing else.

This is a rename, not a change in behaviour. Case 4 still drops a present value when the flag is false, and case 13 still builds the pair the same way. The same replacement has to reach the field types, constructor parameters, and OptionalValue.of call sites in the other classes, such as RequestInfoBuilder, ContinuationRequestInfo, PanelCombiner and TaskLauncher. Callers that pass these values into the combiner still need a look to confirm they really pass Optional instances. A test should check that case 4 returns the same optional when the flag is true and an absent one when it is false, and that case 13 keeps both parts of the pair.